The jigsaw play tests do not cover the in-game hint button. A player taps it to have pieces placed for them, and each tap uses one hint from the wallet. A regression in either part would go unnoticed. I want a test that opens a picture, waits until the board is ready, taps the hint button, and checks two things: at least one piece becomes fixed on the board, and the hint count drops by exactly one. The game screens that the tests open also stay alive after each test ends. They should be shut down the way they are when a player leaves them, so they do not leak into later tests.

Right now `playPicture` and the difficulty-choice test build `PuzzleNormalActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. The screen is started and resumed but never paused, stopped or destroyed. A puzzle screen probably runs animations, timers and background work. Leaving several of them alive across tests in one class means later tests may share state with earlier ones. That matters more once I add a test that spends a hint, because the hint count in `UserWallet` is what I'll be asserting on.

For the new test I follow the pattern the existing tests already use. `playPicture(0)` gets a board, and `touchReady` waits until `mainRoutinePlugin.isTouchPluginInited()` reports that the start animation has ended. Then I read `UserWallet.getHintNum()` and first assert it is above zero, since a fresh player is expected to have hints. If that precondition fails, the message should say so clearly, not turn into a confusing failure later. I tap `solroRaPlugin.hintBtnAbility.getIcon()` with `performClick`.

The hint's effect is probably animated or posted, not applied at once. So I loop up to 100 times, calling `idle()` each time and counting pieces in `game.getCheckPieces()` whose `isFree` is false. I stop as soon as any piece is fixed. I also put a short `Thread.sleep(300)` before the click. The button may ignore taps that come right after the board becomes ready, and `idle()` already mixes looper time with real time for the background threads. I'd rather keep that sleep than guess at a guard I haven't checked.

The test then asserts two things. The hint fixes at least one piece, meaning at least one checked piece is no longer free. Exactly one hint is consumed, so the count equals the starting count minus one. I keep the piece count as "greater than zero" rather than an exact number, because how many pieces one hint places is a game rule I don't want to lock in here.

For cleanup, the simple fix is to keep every `ActivityController<PuzzleNormalActivity>` the tests create. I add a small `opened(controller)` helper that records the controller in an instance list and returns `get()`. An `@After` method then runs `pause().stop().destroy()` on each one. I considered destroying inside each test, but the helper covers both the difficulty test's direct build and `playPicture` without repeating teardown code. Since the list is an instance field, `playPicture` can no longer be static, so I change it to an instance method. Its callers are all instance test methods, so nothing else should need to change. JUnit creates a fresh instance of the class for each test, which keeps the list scoped to one test.

`MainActivity` and the difficulty activity are still built without this teardown. I'm leaving them as they are because the puzzle screens are the ones doing ongoing work. The new imports are `After`, `ActivityController` and `List`. The test should lock in the visible behaviour only: a tap fixes pieces and costs one hint.